The restart lambdas, ImageComposable among them, call updateChangedFlags straight through RecomposeScopeImplKt in androidx.compose.runtime. That ties them to an internal-looking runtime class. They should reach that helper through our project's shared utility instead, and the flag values passed to recomposition must stay exactly the same.

In ImageComposable's invoke, the first changed-flags word is OR-ed with 1 before it goes to RecomposeScopeImplKt.updateChangedFlags. The second word, changedFlags2, is passed through with no bit added. Both results then go to the restarted composable. The need is to stop binding each lambda directly to a Compose runtime implementation class. The other restart lambdas are moving to a ComposerUtils.updateChangedFlags, so this file should follow the same path. I keep the call sites as they are and only swap the import and qualifier. A local helper or inlined bit logic would create a second source of truth.

One wrinkle is that ComposerUtils is imported from runtime in some files and from composeutil in others. I use runtime.ComposerUtils here. Whether both packages exist and behave the same still needs a look. A test should show that the bit-0 forcing applies only to the first word, and that the results match the earlier updateChangedFlags for representative masks.